The shared utility object shows the same kind of snackbar message through many differently named helpers, such as showResultMessage, showReport, showSnackbar, makeSnack and a. Callers cannot tell which one to use. There should be one consistently named way to show a message on a view.

In the contact profile screen, a pending title string goes to showResultMessage with the coordinator layout. A pending stepIndex, which is a string resource id, goes to showReport with the activity as context. Other screens do the same two things through still other names: showSnackbar, showMessageRes, showContextMessage, showPermissionDeniedMessage, shortSnackbar and a. These are overlapping aliases for the same snackbar behaviour. I am collapsing them into overloads of a single showMessage in ArchiverUtils: one takes a view and a string, one takes a view and a resource id, and one takes a context, a view and a resource id. The overloads do null checks, so a missing view, message or context does nothing. Overloads let every call site keep its arguments and only change the name. Java callers still need @JvmStatic.

Every caller across activities, fragments and the Glide listener has to be renamed in the same change, or the build breaks once the old names are gone. The remaining callers still need a look. A test should check that a null view or context is a no-op, and that a resource id is resolved against the context that is given.